Event codes are compared and posted as bare numbers across the app, for example 4000 for a resource-language change, 19 for entering explore, and 1 for login state. Readers cannot tell what a number means, and a typo fails without any warning. Each code should be referred to by one shared, descriptive name.

In NikoNearbyFragment the language-change handler checks that the event is non-null, that `event.getEventCode() == 4000`, and that `event.getData()` is true. When the page is resumed and visible it refreshes right away; otherwise it sets a flag so the refresh happens later. The comment above the check already has to explain what 4000 means. NikoHomeFragment uses the same 4000, and the other screens and presenters hard-code 19, 1, 100003, 100005 and 100007. Nothing ties the posters to the subscribers except matching digits.

I'll take the shared constants holder in `huya.com.libcommon.udb` and, in this fragment, swap the literal for `EVENT_CODE_SETTING_RESOURCE_LANGUAGE_CHANGE` and add the import. The holder is probably named `EventCodeConst`. The logic must stay the same: the null guard, the true-data requirement and the visibility branch are all kept. The constant has to equal 4000 exactly, or this fragment and NikoHomeFragment will stop reacting. No new behaviour needs a test. A compile check plus confirming that a language switch still refreshes the nearby list is enough.